The rotate fragment no longer compiles. The editor view model it calls has renamed its rotation and mirror accessors. Rotation cancel, mirror mode selection and manual rotate scrolling need to keep working through the current names so the rotate screen builds and behaves as before.

At present the rotate fragment calls five editor view model members, three of them for rotation and mirroring. It calls getRotateEnabled() when cancel re-posts the enable flag on the main thread. It calls setFrameMirror(mirror) after computeRotateMode picks a mode, and rotateFrame(angle) when the user scrolls. Those names are probably gone from the view model, which is being reworked alongside the filter and sticker fragments, and those fragments are also being moved to its new accessor names. The fix is to point each call at the matching member: getRotateEnabledLive(), setMirrorMode(mirror) and setFrameRotationMode(angle). Adding back-compat aliases in the view model would only keep two names per operation.

The logic around these calls stays the same. Cancel still resets globalChanged and posts box.getValue() on the main thread. Scrolling still deselects the current clip before rotating and then saves the rotation. I still need to check that setFrameRotationMode really applies the angle and is not a mode selector with other semantics. A test should pin down that a scroll rotates by the given angle and persists it, that mode selection applies the computed mirror, and that cancel restores the enabled flag.